The results of `ComposableLambdaKt.rememberComposableLambda` are stored in locals of different, inconsistent types across the app's Compose code: `ComposeLambda`, `ComposableLambdaWrapper` and `ComposableBlock`. They should all use the Compose runtime's own lambda type, so the declared type matches what the call returns and reads the same everywhere.

In this file, the gradient path builds a `LinearGradientBrush`, wraps a `ComposeLambda5` with `rememberComposableLambda(1789422906, true, …)` and holds the result in a local typed `ComposeLambda`. That local is then passed as the content argument to `androidx.compose.animation.a.c` along with `model.target`. The local's type is the odd one out. The sibling files declare the same call's result as `ComposableLambdaWrapper` or `ComposableBlock`, so nothing states plainly what `rememberComposableLambda` returns. I want the declared type to be `androidx.compose.runtime.internal.ComposableLambda`, imported at the top. That is the runtime's own name for this value, and it avoids relying on whatever relationship these local types have to it.

Only the declaration and the import change here. The call, its key, the `ComposeLambda5(brushGradient, 8)` argument and the later call with flags 196608 and 30 all stay as they are. The same swap is needed wherever a local holds this call's result. Fields like `DefaultFlags.primaryFlag` keep their current types.

Compilation is the real check. I still need to confirm that each consumer, such as `a.c` here, accepts the runtime type without a cast.